The JSON parsing for the place form reads nested values with a different helper call style from the other screen models, such as the offers data. The models should read nulls, missing arrays and labels the same way, without any change in what each parsed field holds.

Today PlaceForm.parse passes the JSON as an argument to standalone helpers: text(value, "governorate"), choicesOf(g.optJSONArray("cities")), labelsOf(o.optJSONObject("labels")). OffersData.parse instead calls x.text("zone") on the object as its receiver. Two call shapes for the same job make the parsers harder to compare and keep in step. I'll switch PlaceForm to the receiver form throughout: value.text(...), o.text("warning"), the arrays' .choicesOf() and the labels object's .labelsOf().

The receivers can be null. value comes from optJSONObject, and the cities, vehicles and labels lookups use optJSONArray or optJSONObject. So the receiver helpers must accept nullable JSONObject or JSONArray and give the same empty or null results the old argument forms gave. I still need to check where the old free functions are called elsewhere, and whether anything else depends on them before I retire or redirect them. RegisterScreen keeps its own private choices(), which I'll leave alone here. A test should parse a form with no "value" object, no "cities" or "labels", and a full one, and confirm every field comes out as before.